When a capture that was restored from image references is written out as a saved view, the XML does not reliably carry the right image identity. The viewed-image list and the per-viewport image state should name the actual study, series and SOP instance UIDs of the image shown. They should also keep its display state: window settings and measurement graphics. Otherwise a saved view cannot be reopened on the correct image. The annotation test should also cover this path.

Today SavedViewXmlWriter walks the shared DICOM informations and takes each image from getCurrentImageStateModel().getDicomImage(). For an image that ImageReference builds from its UID triple, the empty DicomImage gets its UIDs only partly. studyInstanceUid and seriesInstanceUid are set on the image, and the SOP UID is set only on the DICOM information. The information's studyUID and seriesUID are never filled, and the model is never told which DicomImage it belongs to. So the saved view's data models, which read the image back through the information's model, probably see nulls or another image. The fix belongs where the reference materialises the image. There I give it a fresh DicomInformation on its image state model and point that model back at the image with setDicomImage. I set the UIDs on both the image and the information, including image.sopInstanceUid. In the writer I read from getOriginalImageStateModel(), which is probably the model that holds this linkage, rather than the current one.

The test should build the saved view XML from the restored capture. It should pin down that ViewedImageUIDs lists an Image with the exact study, series and SOP UIDs. It should also check that the ImageViewport with index 0 carries an ImageState for that SOP UID with a DicomWindow of width 1600 and center 600, followed by DISTANCE, ANGLE and CIRCLESTATISTICS graphics. I still need to look at whether other callers of getCurrentImageStateModel in the writer need the same switch.